GameFuncAdapter no longer compiles because the game-function item model's open-state property is now exposed under a different name. The adapter has to keep working as it does today. Only the item whose id matches the current game, while the mode is open, should show its close icon. Every other item shows its normal icon.

On every bind, the adapter sets the item's open state from roomInfo. It is true only when curGameId equals item.id and curModeOpen is true, and it is false whenever roomInfo is null. That state then decides whether Glide loads closeIconUrl or url into ivIcon. The adapter still refers to the property as `open`. The item model now exposes it as `isOpen`, probably because of how the model class is declared or generated, so the adapter has to use that name. I am only renaming the property in the assignment and in the icon choice, and I am leaving the condition alone. I considered adding a forwarding `open` alias on the model, but it would add a second name for the same state and leave callers inconsistent.

Other call sites that read or write this model's open flag probably need the same rename. They still need a look, because related classes are moving in the opposite direction. UpdateGroupInfoEvent, for example, now uses `open` instead of `isOpen`. A test should check three cases: with a null roomInfo, every item loads url; with a matching id and curModeOpen true, only that item loads closeIconUrl; and with curModeOpen false, no item does.